The NTRIP client service creates its notification channel and enters the foreground through helper calls on a class with an odd, unclear name. That makes the code hard to read and maintain. The service should go through clearly named wrappers for these newer platform APIs, and its behavior must stay exactly the same.

Today onStartCommand sets running to true. It then creates the notification channel by calling an overloaded static m on NtripClientService$$ExternalSyntheticApiModelOutline0. On API 29 (Q) and above, it starts the foreground service through another overload of that same m, passing FOREGROUND_SERVICE_TYPE_LOCATION. Below Q it calls plain startForeground(1, notification). The name m says nothing about what each call does, and because both overloads share that name, the two call sites are easy to mix up.

I'll send both calls through NewerApi instead. NewerApi.newNotificationChannel builds the NotificationChannel, and NewerApi.startForeground(NtripClientService, …) forwards the service type. The SDK_INT >= Q check, the notification id 1 and START_NOT_STICKY all stay as they are. NewerApi also covers NtripClientServiceRadio, NtripClientVrsService and NtripClientMainActivity, so those classes probably need the same replacement. Any remaining references to the old helper class still need a look. For testing, I would check that on Q and above the service enters the foreground with the location type, and that below Q it uses the two-argument startForeground.